Error logging calls across the SDK pass a bare magic number, 1, as the log level to sdkInstance.logger.log. A reader cannot tell what level that means, and it is easy to get wrong. The level in each error path should be readable by name, and error-logging behaviour must not change.

In the notification builder, the catch blocks in setNotificationLargeIcon and addActionButtonToNotification call sdkInstance.logger.log(1, t) and sdkInstance.logger.log(1, e). The literal 1 is meant as "error", but the call site doesn't say so. The same pattern repeats in the storage migration, view engines, controllers, the response handler and the image and asset downloaders. I want every one of them to use the named constant Logger.LOG_LEVEL_ERROR from core.logger.Logger, which means adding that import to each file. I prefer this to a separate helper such as an error() method, because it keeps the existing log(level, throwable, message) signature and touches only the argument.

The constant probably equals 1, but I still need to check that in Logger. Otherwise the filtering of these messages would quietly change. Calls with no level, which rely on the default, stay as they are. A test should check that a throwable caught in these paths is still logged at the error level, with the same message text.